The image-convert plugin is only a placeholder today, so pages cannot turn a local image from chooseImage or downloadImage into base64. Pages need a "convertImage" call that takes a "localId" and returns {"base64DataString"}, which is the form downloadImage takes.

ImageConvertPlugin has an empty receiveJsMsg and names no handler, so no page call reaches it. QWebUtil, the photo utility class, holds bitmap, digest and directory-deletion helpers, but nothing that drains a stream. To fill the plugin I resolve the localId to a file path with URLHelper.getImgOriginUrl and read every byte of the file. I then Base64-encode the bytes with NO_WRAP, because the result goes into a JSON string and must have no line breaks. If the path is null or is not a regular file, the call answers with error 10004. If reading fails, it answers with -1.

I put a general copy(InputStream, OutputStream) into QWebUtil instead of writing a read loop inside the plugin, so other photo code can probably reuse it. It uses an 8192-byte buffer and reads until -1. It closes both streams in a finally block, so the FileInputStream is released even when a read throws. Tests should pin down that the bytes round-trip exactly, that an empty input gives empty output, and that both streams end up closed after a failure.